Calling `startSampling` a second time, after a new rule is applied or after `clearAll`, does not set up a fresh session. The old session and its sampling verdict carry over. Each start should produce a new session whose verdict is worked out again, so later logs are sampled correctly.

Right now `startSampling` leaves the earlier `LogSession` in `criteriaEvaluators` and keeps the old `isCurrentlySampling` and `hasSamplerStarted` values. It decides whether a session is pending by checking `nonSessionOrLogRules.size > criteriaEvaluators.size`. That count can be met by a stale session evaluator or by evaluators for unrelated ids, so a rule id with no evaluator can slip through. The docs also say `hasSamplerStarted` never goes back to false. I will drop any previous `LogSession` evaluator, reset both flags under the write lock, and mark the session pending whenever any rule key has no evaluator with a matching `ruleId`. Matching by key is the same test the code already uses to name the missing ids.

The tests should check two things. First, after a start that leaves no session, applying `WITH_USER` and starting again makes `sample` return true, and the single session is `pendingEvaluation`. Second, after `clearAll`, sampling and then starting again yields exactly one session.